In the collage screens, adding a photo to an empty cell can put it out of step with the shared photo list. The picked image is appended to the list. If the user taps a later empty cell while an earlier one is still empty, the cell's position and the list index differ. Later edits and replacements can then hit the wrong photo. A newly added photo should land where the list order expects it.

On request code 533, this fragment decodes the picked image with getResampleImageBitmap, appends it to BPCM_ImageGalleryActivity.selectedBitmaps, and shows it in focusedView. The existing comment already warns that the new index matches the tapped cell only when cells are filled in order. I see two fixes. I could insert at the cell's index, but the list can't hold gaps, and that would shift the indexes of later photos. The simpler fix keeps the append and moves the target instead. With cells img1 through img6, if fewer photos are stored than there are cells and the focused cell's position is greater than the current size, I retarget focusedView to cells[size], the first slot past the filled ones. That way setImageBitmap and createGLViewForImage act on the cell that matches the new list index.

Edge cases: a focused cell at or before size stays as is. If focusedView isn't one of the cells, indexOf gives -1, so nothing changes. When the list is already full, nothing is redirected. The other collage fragments share the same flow and get the same guard, each with its own cell count. A test should tap cell 4 with none filled, then check that the photo appears in img1 at list index 0.